When choosing a new image for a slider control, the existing custom image in the icons directory is deleted before the new one has been created. If creating the new image fails, the old image is already gone, the control ends up pointing at a missing file, and the user is not told anything went wrong. The old image should stay until the replacement exists, and a failure should be reported to the user.

Right now, in the file-chooser handler of SliderControl, once a file is picked I first check whether getSliderControlImagePath() contains Api.getIconsDir() and is more than three characters longer than it. If it is, I delete that file. Only after that do I build the epoch-millisecond ".png" name and write the resized image to destinationPath. When that write throws IOException, the catch just sets destinationPath to "" and execution carries on. So a failed conversion leaves the control referencing a file I have already deleted, and it then stores an empty or bogus name with no message to the user.

The fix is to reorder. The image creation goes first. If it throws, I show the error text with MessageUtil.showErrorMessage and return, so the stored path is never touched. The existing delete block, with its contains/length check unchanged, moves after the successful write. I prefer this to wrapping the delete in a try or restoring from a backup, because deleting only once the replacement exists is simpler and cannot lose data. Since the new name comes from the current time, it should differ from the old file's name, so deleting afterwards should not remove the new file. It's probably worth checking whether a collision within the same millisecond matters here. A test should force the write to fail and check that the old file still exists and the path is unchanged. It should also check that a successful write removes the old icons-dir file while leaving files outside that directory alone.